The image compression manager builds its image source by wrapping the input file in an unrelated class from the Chromium networking library. That pulls a networking dependency into image code and breaks the build wherever that library is absent. The compressor should take the file directly.

Inside the `calculateImageSize` callback, the compressor's `imageSource` is built by constructing `` `UploadDataProviders$1`(file, 1) ``, a class imported from `org.chromium.net`. Its purpose here is unclear. It ties image compression to a networking library, and the odd name probably won't resolve in builds that don't ship it. The rest of the lambda only needs the source and the lambda's width and height, alongside `options.quality`, the cache directory and `options.compressFormat`. I'm assuming the compressor API accepts a `File` as its source. I still need to confirm that where the source is consumed, since this file is the only one that changes.

The fix is to hand `file` straight through as `imageSource` and delete the Chromium import. I'd rather do that than write a wrapper of my own, because nothing else in this block needs that indirection. A test should compress a real image file, check that the output lands under `context.cacheDir`, and check that the width and height bounds are respected.